The bottom sheet state is untyped, so callers cannot say what data a sheet carries, and typed states don't fit the existing sheets. BottomSheet should accept any typed sheet state and keep working with the reworked showBottomSheet, with optional dismissal unchanged.

Right now BottomSheet takes a plain DataBottomSheetState and hands it to showBottomSheet under the parameter names state and onDismiss. DataBottomSheetState is becoming generic over its data type. The confirm sheet, container and picker are switching to typed states, and there are new remember helpers for typed and content-backed states. BottomSheet only forwards the state and never reads its data, so I don't want to pin a type argument on it. A star projection, DataBottomSheetState<*>, lets any typed state through without making BottomSheet generic or forcing callers to cast. That matches how BottomSheetConfirm and BottomSheetContainer are being updated.

showBottomSheet's parameters now appear to be named dataBottomSheetState and dismissAction, so the named arguments have to follow. I'll check that against its actual signature. onDismiss can still be null and is passed straight through. The slots are still drawn in the order title, body, trailing, and a null slot emits nothing. A test should show two things: a state with a concrete data type compiles and renders through BottomSheet, and a null onDismiss still reaches dismissAction unchanged.